In MyLessonPteachActivity the back button and the empty-list view are still bound by bare integer resource ids. The back button's id is also repeated as a literal in onClick. These numbers break silently whenever resources are renumbered. Both views and the click check should refer to their named resource ids.

Right now the activity injects backButton and emptyView with raw integers through @ViewInject. The same raw id for the back button reappears in onClick, where it decides whether to call finish(). The Javadoc on backButton even warns that the two literals must change together. historyButton and lessonList already use R.id names, so this class is half converted. The risk is that any change to the resource table gives these ids new numbers, and then the injection or the comparison quietly points at the wrong view, or at none. I'm switching to R.id.back2 and R.id.emptLayout, the same kind of replacement being made across the other activities.

The names back2 and emptLayout look odd, but they have to match the layout entries exactly. I still need to confirm that both exist in the inflated layout and resolve to the same numbers as before. Once onClick uses the symbolic id, the "raw id" comments become stale and should be reworded. A test should check that tapping back2 finishes the activity, that tapping the history button still starts PteachHistoryActivity, and that emptyView is non-null after injection.